Several APIs have names that say the wrong thing. TextLabel's setBackColor actually sets the text colour. KeyListener's onKeyRelease is really called every frame with the keys currently held down. These names mislead anyone reading callers such as MessageDialog. They should be renamed so each name matches its behaviour, and every caller updated to match.

Right now MessageDialog passes its ColorSource to the TextLabel through setBackColor. What it wants is coloured message text, not a filled background, and the same mix-up appears in RewardWindow and StageScreen. The KeyListener interface's own doc comment says the callback receives the currently held keys each frame. Its name, onKeyRelease, suggests a one-time release event instead. WorldMapScene's cursor movement depends on the per-frame behaviour, so the name is actively misleading.

I'm choosing a pure rename with no behaviour change. The method becomes setTextColor, and the callback becomes onKeysHeld, changed in the interface and in every implementer: MessageDialog, Dialog, and the screens. Because the interface method changes, any implementer I miss fails to compile, which is a useful check. I still need to search for remaining setBackColor callers and confirm TextLabel's method is renamed too. Nothing about behaviour should change, so any test should only confirm that labels still render in the same colour and that held-key handling still fires once per frame.